The ore-finder tests leave several behaviours loosely specified, so a regression in any of them could pass unnoticed. A locate whose nearest ore sits at a whole-number distance cannot show how a fractional distance is turned into the "(N blocks away)" text. A single stray R press does not prove that every R press queued without a compass in hand is dropped. The tie case between two equally distant ores sits on the vertical axis, which hides the scan order along the other axes. Each of these should be pinned by a case that cannot pass by accident.

Right now the locate test puts the diamond ore at offset (3, 4) in the horizontal plane, exactly 5 blocks away. That means rounding, flooring and ceiling all print "5 blocks away", so the test does not tell them apart. If I move the ore to (4, 64, 4), the true distance is about 5.66 while the other candidate at (0, 64, -6) stays at 6. The nearest pick is unchanged, but expecting "5 blocks away" now requires the distance to be truncated. The stored LodestonePos has to follow the new coordinates. I still need to check that the formatting code really truncates and does not round. If it rounds, the code has to change along with the test.

The R-key test presses R once with an empty hand, then switches to the compass and expects the screen to open only when R is pressed with the compass. A single press cannot catch a handler that consumes only one queued press per tick and leaves the rest behind. With two presses queued in the same tick, any leftover press would open the screen once the compass is in hand. I should probably check that the key handler drains all pending presses each tick rather than reading just one.

The tie test in findNearestOre uses (0, 40, 0) and (0, -40, 0) and expects the lower one. That only says the y loop runs from negative to positive, and nothing about x. Moving the pair to (40, 0, 0) and (-40, 0, 0), with (-40, 0, 0) expected, makes the x order decide. It also checks that x = -40 is inside the cube while 41 is not, since a lone ore at (41, 0, 0) still returns null. I need to confirm that the search keeps the first match by using a strict comparison and that x starts at -radius. The no-argument overload should still return null for debris.